The sheet dialog fragment calls BottomSheetBehavior through unreadable one-letter method names for reading the state, adding a state callback, setting the state and checking hideability. Nobody can tell what the dismiss path does from reading it. The calls should use the behavior's real, readable API so the dismiss-with-animation logic is clear and maintainable, with no change in behaviour.

In SheetDialogFragment, tryDismissWithBehavior gets the BottomSheetBehavior from the SheetDialog. If the behavior passes a check called ጁ() and the sheet is dismissible, it calls hideSheet. Otherwise it returns false and the caller does a plain dismiss. hideSheet stores allowStateLoss and compares ᴅ() with 5, dismissing at once when they match. If not, it resets the dialog state, registers a SheetStateCallback through آ(...) and passes 5 to ᇱ(...). From how they are used, these are probably getState, addBottomSheetCallback, setState and isHideable. The comments support that: "already at 5" means hidden, and the fallback path fits a hideable check. I want to confirm each mapping against the behavior class before renaming.

This is a pure rename. The control flow and the literal state value 5 stay as they are. I could swap 5 for a named hidden-state constant, but I'm keeping the change minimal. Other files that call the same odd names probably need the same treatment. A test should check three things. Dismissing when the state is already 5 dismisses immediately. Otherwise the callback is added and the state is set to 5. A non-hideable behavior falls back to a plain dismiss.